Each of the app's Robolectric job test classes (checkout, buying, balance, item and others) carries its own copy of the same setup. Each starts and stops a stub API server, points the app at it, resets the app's static state before every test, and defines near-identical helpers for posting to the server, listing an item and adding an address and card. The copies have already begun to drift. I want that shared setup and those helpers to exist once, so that a new job test gets them for free and a fix lands everywhere. No test should change what it checks.

Today the checkout test class starts its own ApiServer on port 0 in a @BeforeClass called startServer. It sets the mercari.api.url system property from the server's base URL, registers the seller Sam, and gives him an address and card. An @AfterClass stops the server. A @Before calls StartApp.freshProcess so the app's static click guard and error-toast throttle start empty, and then it sets up the Facebook init provider. The class also has private helpers. call wraps StartApp.post, listItem posts to sellers/sell, addressAndCard chains address and StartApp.addCard, and thisApplication reaches ThisApplication.getInstance by reflection to get at getAuth. The buying, balance and item job tests hold the same server lifecycle and freshProcess call, with their own copies of call and of the sell request. In the balance test the sell request is written out inline.

The fix I want is a common base class, AppTest, that every job test extends. It probably owns the static server, starts it and sets the URL property before the class, stops it after, and runs freshProcess before each test as newProcess. It should also offer call, because the checkout test still calls call and reads server without declaring either. The smaller helpers that aren't lifecycle move onto StartApp beside newDevice, registerOn and addCard. These are listItem(server, token, name, price), addressAndCard(server, token) and auth(). I could have left them in the base class too, but StartApp is already where the static, server-taking helpers live, and the balance test uses listItem on the app's own token, not a seller's.

One JUnit 4 detail decides the naming. A superclass @BeforeClass runs before the subclass's, so the server is up by the time the subclass registers its seller. But if a subclass static method has the same name as the base one, it hides it, and the base method does not run. So each subclass setup gets a new name: seller in the checkout and buying tests, buyer in the balance test, sellerAndItem in the item test. The same ordering applies to @Before. The base newProcess runs before the checkout test's startProcess, so freshProcess still comes first and the Facebook provider setup after it, as before. The buying and balance tests simply drop their own freshProcess methods.

In the checkout test I keep the private address helper. Several tests give the buyer only an address (the PayPal path, the accepted offer, the sales-only total), so it is not always paired with a card. Sam's setup and the points-and-coupon and expired-coupon tests switch to StartApp.addressAndCard. I need to check that it posts the same delivery address fields these classes used, since the buying test's copy and the checkout test's copy match today. signedIn takes the auth object from StartApp.auth() rather than building the reflection itself. The APP constant stays in the class.

The server field is static on the base class, so every subclass shares one slot. That is fine as long as each class's @BeforeClass starts a fresh server and its @AfterClass stops it. Classes run one after another, so no class should see a stopped server or another class's data. The property is set on every start, so the app always points at the current port. The remaining job test classes that are not in this set of edits still need a look, to move them over the same way and remove their leftover ApiServer and AfterClass imports.

No test changes what it asserts, so the existing tests are the check. Each class should pass when run alone and when run in one batch, which exercises the shared static server across classes. The test that advances the store clock must still not leak into later tests. A test that taps twice quickly should confirm the click guard really is reset per test now that the reset comes from the base class.